WaitHandle stores its OS handle and its InvalidHandle sentinel (-1) as a RawPixelBuffer from the imaging arrays4 package. A synchronization primitive should not depend on a pixel-buffer type. The handle should be a plain long value, keeping the same -1 sentinel.

Today WaitHandle keeps its handle in a private RawPixelBuffer field. The protected static InvalidHandle constant is built as new RawPixelBuffer(-1L). The class imports RawPixelBuffer only for these two uses. A wait handle is really just a native-handle number, so carrying it in an imaging buffer type is an odd coupling. That type is probably being retired across the module. Related signatures such as RasterImage.resize and SynchronizedGraphics.drawImage are moving to DeviceContext, and this class needs to lose the dependency too.

I am choosing a boxed Long, not a primitive long. It keeps the field nullable, as the reference-typed RawPixelBuffer was, so an unset handle still reads as null. InvalidHandle becomes Long.valueOf(-1L), which keeps the sentinel value. One catch is that comparing Long objects with == only works reliably for small cached values. I need to check any identity comparisons against InvalidHandle, in this class and in subclasses, and switch them to equals. Callers that pass or read the handle as a RawPixelBuffer also need a look. A test should confirm that a fresh handle compares equal to InvalidHandle by value, and that disposal still treats -1 as invalid.